AspectRatioImageView reads its XML attributes by hard-coded position (0 through 3) from an array the rest of the project does not describe clearly. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The measuring code is also hard to follow: it uses a bare integer where a measure mode is meant, makes calls whose results it ignores, and gives the parent's height a misleading variable name. Please make the view read each attribute by its declared name and make the measuring logic readable, without changing how the view sizes itself.

The constructor gets a TypedArray from Attrs.Styleable.AspectRatioImageView and reads it by position. Index 0 holds the driven bit set, 1 the height ratio, 2 the parent id and 3 the width ratio. That order looks like alphabetical attribute order, but nothing ties these numbers to the declaration. If an attribute is added, removed or renamed, the getters keep returning values, just the wrong ones, and nothing fails. That fragility is the main problem. The parent id default of -1 is a second magic value, and onMeasure compares against it again.

I'll use the generated R.styleable indices: AspectRatioImageView_aspectDriven, _aspectParentId, _aspectWidthRatio and _aspectHeightRatio. The build then keeps each index matched to its name. I could instead keep the numbers and add comments, but a comment can't stop the order drifting. So the attributes have to be declared under those names in a declare-styleable, and that declaration probably needs adding or updating next to this file. Anything that still refers to Attrs.Styleable needs a look, and if nothing else uses it, it can go. The -1 default becomes View.NO_ID, in both the constructor and the cap check. NO_ID is -1, so a layout that names no ancestor still skips the cap as before.

In onMeasure, four calls to getMode and getSize throw their results away. They have no side effects, so I can delete them. The literal 1073741824 appears in every makeMeasureSpec call, and it is the value of View.MeasureSpec.EXACTLY. Using the constant gives the same spec and shows the intent. The variable newHeight actually holds the ancestor's height, from its layout params or its measured height. It is declared at the top and never used for the view's own height, so I'll rename it parentHeight and declare it where it is assigned. The ancestor walk uses throwaway locals (parent, currParent) that add nothing, so currView can be assigned directly. The trailing comment on @Override is noise and goes too.

The semantics must not change. The walk still stops when currView is null, or when its id matches parentId, and only then takes currLayoutParams. Positive layout params still win over measured sizes. A cap of zero or less is still ignored. The width-driven, height-driven and combined paths keep their arithmetic, including the 0.5 added to round to the nearest pixel and the min of the absolute scales. I won't touch the cases where the drawable has no intrinsic size, so they keep falling back to super.onMeasure.

One edge case is worth checking. The bit tests on aspectDriven use default 0, so with the attribute absent the view is neither width- nor height-driven, as before. The defaults of 1.0 for both ratios still keep the ancestor cap disabled unless a ratio is set explicitly. Because the old positional reads depended on a particular order, I also need to confirm that the new named indices match what layouts already expect. In particular, widthRatio and heightRatio must not swap.

A test should inflate the view from XML with all four attributes set to distinct values, and check that each field gets its own value. Then it should pin down the measurement examples the comments give. A 400-wide ancestor with widthRatio 0.5 and padding 20 gives a width cap of 180. Width-driven with 200 available and a 100x50 drawable gives height 100 plus vertical padding. In the combined mode, scales of 3 and 6 yield 300x150 plus padding, measured EXACTLY. A last case with no parent id should show that the cap is skipped.